When a sticker pack's author lookup fails or has not come back yet, the pack's publisher shows as the app name followed by " • null". It can also show a stale name left over from an earlier pack. The publisher should read as just the app name when no author is known, and the author name should be appended only when it is actually known.

Right now getAuthorDetails fires an asynchronous getUserById call, and authorName appears to be assigned only when that call succeeds. The StickerPack construction then concatenates the app name, a bullet separator and authorName with no check. If the field is still null, Java string concatenation yields the literal "null". If an earlier pack's lookup filled the field, the new pack inherits that author.

My fix is to clear authorName at the start of getAuthorDetails, so each lookup starts from nothing. Then, when building the publisher string, I append the separator and name only if authorName is non-null, otherwise I use the bare app name. An empty-string default would still need its own check to avoid a dangling separator, so a null check is simpler. Many category fragments copy this same pattern, with either the literal bullet or \u2022, and each needs the same two edits. A test should check that a null author gives exactly the app name, and that a set author gives the app name, " • ", and the name.